When a communication pass starts but turns out to have nothing to send, the tracker keeps showing "pass started" and treats that moment as the latest pass time. The status display and any overdue check then reflect a pass that never really happened. We need a way to end such an empty pass so the tracker shows what it showed before the pass began, without counting it as a success or a failure.

Today setStatusStarted() sets lastCommPass to LAST_COMM_PASS_STARTED, stamps lastCommPassTime with app.getCurrentTimeMillis() and sends message 80 so the UI refreshes. Nothing undoes that except a later success or failure call. When the caller finds nothing to transmit, there is no honest outcome to report. Marking it successful would move lastSuccessfulTime forward and hide a real outage. Marking it failed would be just as wrong. Leaving it in "started" freezes the status and also moves lastCommPassTime forward. The time checks built on graceFactor and timeoutMillis may read that field, which still needs a look.

I'll have setStatusStarted() record the current state and time in two new fields, prevCommPass and prevCommPassTime. A new markIdle() puts both back and sends message 80 again so the display refreshes. prevCommPass starts at LAST_COMM_PASS_INIT and prevCommPassTime at 0, the same values the constructor gives the live fields. Only one level is saved, so two starts with no end in between would bring back the first "started" state. That seems acceptable if callers pair each start with success, failure or idle, and I should check that they do. The communication code that detects an empty pass needs to call markIdle(). Alongside this I'm updating the type names to ReaderConfig and ScanStore. A test should start a pass from a known state, call markIdle(), and check that both state and time come back while lastSuccessfulTime and lastFailedTime stay the same.